The Sprite2 field holding a unit's current MP is named `minPower`, although its ceiling is `maxMana` and everything shows it as MP. Readers mistake it for a minimum or an attack stat. Give it a name that clearly means current mana, without changing any behaviour.

Today `minPower` is the current-MP counter. It is clamped against `maxMana` in `initStats`, refilled to `maxMana` on level-up and `setKind`, drawn as the blue bar and the "MP x/y" line in `GameCanvas`, summed into `teamMp` in `BattleController`, and written to saves with `writeShort`. The only problem is the name. It implies a lower bound or a power stat, and it hides the obvious pairing with `maxMana`. I am renaming it to `mana` because that reads naturally next to `maxMana` and `health`/`maxHealth`. This is a rename only, so the save read and write order and the field's short type stay the same, and existing saves still load.

The compiler will catch every Java use of the field. It will not catch the string paths the tests pass to `Emu.getInt`, such as "roles.0.minPower" in this test and in `BattleTest`. Those have to be updated by hand, or they will probably fail at lookup time. I also need to fix the comments that mention `minPower`. The existing assertion that one skill cast costs 10 mana should keep passing unchanged under the new path.